When someone signs in, the menu should show the signed-in user. Today the user flow can emit a user during a login that is still waiting for the server's profile. That user has no id yet. Collectors such as the menu should see nobody until the profile arrives, then the real user.

Two places in UserManager push a user into userFlow with setValue. One is the load path that reads the stored user and marks it loaded. The other is the setter that assigns the user and calls update(). Both hand over whatever object they have. During a login the user can be set before the server's profile has come back. That object has no id, and collectors treat it as a signed-in user with nothing filled in. The menu probably renders that and then does not recover cleanly.

I'll send both emissions through one private helper. It publishes the user only when it is non-null and getId() is non-null, and null otherwise. The `user` field still holds the id-less object and `loaded` is still set, so the manager's own state is unchanged and only the flow filters. A null user still publishes null. The test should register, log out, clear the user, log in, and check that the MenuViewModel then shows the user.